SaveSettingsMutation still points at the old variable writer (SaveSettingsMutationVariablesWriter) and the old per-operation selections object. The sibling mutations are moving to the reorganised adapters and the app.graphql2 selections. Until SaveSettingsMutation follows them, it depends on layouts that are going away and will probably stop compiling. It should serialize its variables and build its root field through the current infrastructure, and behave exactly as it does now.

Right now SaveSettingsMutation.serializeVariables calls SaveSettingsMutationVariablesWriter.serializeVariables. Its rootField builds CompiledField "data" on MutationType.type from SaveSettingsMutationSelections.root, imported from app.graphql.selections. The sibling mutations (SaveUsername, SaveRecords, AddRecordReaction) are switching to the app.graphql2 operation objects, which expose `selections` rather than `root`, and to renamed writers or writer methods. SaveSettings has to match them or it will dangle.

I'll import app.graphql2.SaveSettingsMutation under the alias SaveSettingsMutationSelections. The alias avoids a clash with this class's own name and keeps the call site readable, and the siblings use the same aliasing. The root field then takes `.selections`. Variables go through SettingsInputWriter.write, with the same writer, value, scalar adapters and withDefaults passed straight through. The data adapter, SaveSettingsDataAdapter, stays as it is.

I still need to confirm that SettingsInputWriter.write accepts a SaveSettingsMutation and writes the settings input under the same variable name as before. I also need to confirm it respects withDefaults. A test should pin the serialized variables JSON and the compiled root field's selections so both match the previous output.